The card click handling class is hard to read in a few spots. One callback parameter has the unhelpful name `it`. A helper takes a parameter named `s` for the referrer. Another helper receives the handler itself as a parameter just to read that handler's own fields. Several click branches also cast `card.data` to a type that the surrounding `is` check has already confirmed. Clean this up so the code reads plainly and the compiler's type knowledge is used. Behaviour must stay exactly the same, since this is a readability pass only.

Right now `onAuthResult` is a private member of `CardClickHandler`, yet it takes a `cardClickHandler: CardClickHandler` argument. It uses that argument to reach `accountDataSource`, `featureFlags`, `sharedPrefDataSource` and `referrer`. The one caller passes `this` from inside the auth callback lambda. So the argument is always the receiver, and I can read those properties directly and drop the parameter. One thing needs a check first: `this` inside that lambda must really resolve to the handler and not to some other receiver. If the lambda has a different receiver type, removing the parameter would change which object's fields are read. I'll confirm that before relying on it.

`playItem` names its referrer `s`, and its doc comment has to explain that `s` is the referrer. I'll rename the parameter to `referrer` and reword the comment to match. Inside `playItem` the parameter shadows the member `referrer`, but that is harmless: the only caller now passes the member anyway, and the body only ever used the parameter. `onAnalyticsEvent(it: AnalyticsV2?)` also gets a real parameter name. The function is a no-op, so nothing reads the name.

For the casts, the show, competition, live event and radio branches cast `card.data` to `TileItemUiModel`, `CompetitionUiModel` or `LiveEventPayload`. I want smart casts to do that work instead. The radio branch plainly sits under `if (card.data is TileItemUiModel)`, so that one is covered. For the other branches I need to check that an enclosing `is` test exists and that `data` is a stable `val` on the card type. If it is a `var` or has a custom getter, or comes from another module, the smart cast fails and the code won't compile. A clean build is the real check here. I'm not adding `as?` or new guards, because that would quietly change what happens when the data has an unexpected type.

There is no logic change, so tests should only confirm that behaviour holds. Clicking a live tile that does not need plan selection should still start the player with the handler's referrer. A radio card with tile data should still start the radio service. Competition and live event cards should still launch their activities with the same payload.